The two formatElapsed overloads in LapTimer take a parameter named str, which says nothing about its role as a format pattern. Its job is unclear to callers reading the signature. The explicit boxing of the elapsed value also adds noise. The call should read clearly, with behaviour unchanged.

Both formatElapsed overloads take a String called str. The three-argument version passes it to String.format with Locale.US as the format string, and the comment says it receives a single long argument, -1 when there was no matching start. Nothing in the signature says it is a pattern, so a caller could easily think it is a label that gets the time appended. I'll rename the parameter to pattern in both overloads. It's a name-only change, so callers keep compiling unchanged. I'm leaving the method names and the comment as they are, since the comment already explains the argument.

The call also wraps the result of stopTimer in Long.valueOf. That is redundant because varargs autoboxing does the same thing, so I'll drop it. The boxed value is still a Long, so the output and %d handling stay identical. A test only needs to confirm the output is unchanged: a pattern like "took %d ms" should still show the elapsed millis, and -1 should still show when there was no matching start.